When a text label's serialized text contains an encoded percent sign ("%25"), decoding turns it into '%' and then treats that '%' as the start of another escape. Labels containing a literal percent sign are corrupted or fail to load. Each escape should be decoded exactly once.

The decoder strips quotes, then repeatedly finds a '%', parses the next two characters as hex (falling back to 0 through NumberParser.parseIntOrDefault), and splices the resulting character in place of the three-character escape. After each splice it searches the whole string again from the start. If the decoded character is itself '%', the next search finds it and decodes again. "%2541" becomes "A" instead of "%41". A bare "%25" at the end probably runs substring past the end of the string. The decoded output gets fed back in as input.

The smallest fix is to resume the search at percent + 1, just past the character that was written. A rewrite with a StringBuilder would also work, but the one-line change keeps the existing structure. Earlier text never needs rescanning, because any '%' before that point has already been handled. Tests should pin down "%25" decoding to "%", "%2541" decoding to "%41", several escapes in a row, and quotes still being removed.